When a web page opens the image picker and the user rotates the screen while the bottom selection dialog is open, things go wrong. The old page receives a cancel result as if the user had dismissed the picker. The restored dialog also comes back on the new screen with no texts or listener behind it. Rotating should neither cancel the page's request nor leave a dead dialog on screen.

At present, BottomDialog's onDestroy calls btnListener.onItemClick(POSITION_CANCEL) whenever isCancel is set. A recreation tears the dialog down too, so the listener fires a cancel back into the old screen's web page even though the user chose nothing. The fragment manager then restores the dialog into the recreated activity. It is only a shell: its texts and listener were held in memory by the old screen, which asked for it, so nothing on the new screen can answer its buttons. I'll guard the cancel path with !requireActivity().isChangingConfigurations(), so a configuration change is not treated as a cancel. Then, in onCreate, when savedInstanceState is non-null, the restored instance dismisses itself. I prefer this to rebuilding the listener and texts on the new screen, because the request that opened the picker belongs to the old page.

The test builds the activity with an ActivityController and calls openImagePicker through the "injs" interface. It asserts that the "showBottomSelectDialog" fragment is a BottomDialog, then calls recreate(). After recreation it pins two things: getLastEvaluatedJavascript on the original WebView stays null, so no cancel was pushed into the page, and no dialog is found under that tag in the new activity.